HeaderContent, the deferred call to MainScreens.Header, declares its store and action callback as TurnStore and ViewModifier. These are probably not the types the header screen and its callers now use, so the class no longer lines up with them. The field and constructor types need to match.

Today HeaderContent keeps a TurnStore store, a ViewModifier onAction, a float height and the int flags. When invoked, it ignores the int argument and passes the stored flags, with bit 1 set, on to MainScreens.Header. The problem is the declared types, not that behaviour. Whatever builds a HeaderContent, and the Header function it forwards to, probably work with different store and modifier types now. So TurnStore and ViewModifier are out of step. I still need to check the Header signature to confirm this.

I am retyping the store field, the onAction field and the constructor parameters to B0.p_2 and G0.l_2, and dropping the two imports. The names are unclear, but they are the types the sibling classes are moving to. Casting at the call site would keep the mismatch and only move it to run time, so I am not doing that.

The same retyping applies to TurnActionHandler, TextButtonAction, PrintAction and TurnListItem. Their Action0 callbacks become E1.a_2, and PrintAction's printer becomes T1.d_2. The TicketScreen calls they make are renamed at the same time. I still need to check every place that constructs these classes.

A test should build HeaderContent from the store and modifier its caller actually holds. It should then confirm that invoking it still forwards the height and the flags with bit 1 set, while ignoring the int argument.